Sorting a grid by tapping a column header does nothing useful when that column is the first column of the underlying data rows. Tapping it once should sort ascending and tapping again should reverse the order, the same as for every other column.

In DataItem, each sorted column is stored as a single integer. It is the column index from dataTable.Columns().getColumnIndex(name), and its sign carries the direction: it is negated when sortOrder is not 1. When the rows are keyed for resorting, Math.abs(colIndex) recovers the column. This fails for index 0. Zero has no sign, so the first column can never record a descending direction, and a second tap cannot reverse it. The comparison probably reads the sign of the same value, so the first column's direction is lost there as well.

I'll shift the stored value up by one before applying the sign, and take one off after Math.abs when reading the row value. This keeps the existing single-integer encoding and avoids adding a separate direction field. Any other reader of columnForResort that uses the value as a column index, or compares it against zero, still needs a look to make sure it matches the shifted values. The test should put Name first in the method's columns, tap it twice to check that the order reverses, then tap Sales to check that a non-first column still sorts.